The wallet screens should have a visible "返回" (back) control that users can tap, not only the icon_back image. The wallet tests should check for this labelled back control on the overview and order screens, and use it to navigate.

Right now the wallet test leaves the overview by clicking the R.id.icon_back view. That proves the image has a click handler. It does not prove the screen shows a back affordance a user can read. The order screen's visible-text check only looks for "開始" and "結束".

I want the tests to act like a user. On the overview, I'll press the control labelled "返回" through Screens.press instead of going by view id. On the order screen, I'll add "返回" to the visibleTexts assertion. After pressing, the test still expects to open the profile backend and land on act_wallet_overview again, so the navigation result is checked too.

The custody screen keeps its icon_back click for now. I'm not asserting that every wallet screen has the label. The layouts for the overview and order screens probably need the "返回" text in place for these checks to pass, and that needs a look.